Tapping the privacy policy link on the consent landing screen does not open the privacy policy. The in-app browser gets the environment's country code as its address instead of the privacy policy URL. Users cannot read the policy before they decide on consent, and that matters for the consent flow. The screen's view model also still uses the old tracking, saved-state, performance and flow helpers from legacy packages. Other screens are moving off those helpers. Please fix the link and bring this view model in line with the current shared view model APIs.

When `Action.OpenPrivacyPolicy` arrives, `ConsentLandingViewModel` emits a custom-tab route built from `UriArgs.Args`. It fills `uri` with `environmentSettings.getCountryCode()`, so the tab gets a country code and not an address. That is the user-facing bug. The fix is to pass `environmentSettings.getPrivacyUrl()`. The current args type takes that value as `uriString`, so I rename the field too. `trackingScreen = TrackingScreen.LEGAL` stays as it is.

The rest is a move from the legacy helpers to the shared ones in the `app.*` packages. Other view models, such as `ResultViewModel` and `DeleteAccountViewModel`, are making the same move. Screen tracking becomes `TrackingScreen.CONSENT_LANDING.remember()` instead of `screenTrackingFor(...)`. The startup mark in `init` becomes `performanceTracker.stopTrace(PerformanceEvent2.APP_READY)` instead of `track(PerformanceEvent.APP_READY)`. As I read it, that now closes the app-ready trace rather than firing a one-off event, which probably fits better: the landing screen is where startup ends on this path. I still need to check that something starts that trace, so the stop has a start to pair with. For saved state, I build the `MutableStateFlow` directly and chain `.restoreStateFlow(CONSENT_LANDING_STATE_KEY)` in place of the `savedStateFlow(state=…, key=…)` wrapper. The key and the initial `State` stay as they are, so state saved by an older build should still restore. I expose it with the standard `asStateFlow()` in place of `flowutils.readOnly`, so there is one fewer custom dependency.

I also drop `@HiltViewModel` and its import, as the sibling view models do. The constructor keeps `@Inject`. I need to confirm how this view model gets provided now, because if a factory or graph binding is missing, the screen fails at runtime rather than at compile time. The `init` block still runs before `mutableState` is initialised, and it only touches the tracker and `consentFacadeHandler`, so the ordering is unchanged.

Tests should check three things. First, `OpenPrivacyPolicy` emits a route whose args carry the value of `getPrivacyUrl()` and `TrackingScreen.LEGAL`. Second, building the view model stops the `APP_READY` trace and calls `initializeFacade`. Third, a `State` saved under `CONSENT_LANDING_STATE_KEY` comes back through `state` after restoration.